The viewer screen keeps its viewer as a ViewerFragmentBase, a type that says nothing about being a fragment, so the activity casts it to Fragment twice. A viewer that is not a fragment would only fail at runtime. Viewers should be checked as fragments at compile time, without casts.

In onCreate, ViewerActivity picks RemoteViewerFragment when the action is 0 and LocalViewerFragment otherwise, and stores the result as ViewerFragmentBase in a variable oddly named test. Because ViewerFragmentBase does not give it the Fragment API, the code casts to Fragment to call setArguments and again to hand it to the support fragment manager's add into R.id.content_frame. Those casts are unchecked promises: a new viewer that implements the base but is not a support Fragment would compile and then throw a ClassCastException.

I want the type to carry the guarantee, so I plan to make ViewerFragmentBase itself extend the support Fragment rather than casting at each use site. Then both casts and the Fragment import go away, and I rename test to fragment. This means changing ViewerFragmentBase and probably the declarations of RemoteViewerFragment and LocalViewerFragment to extend it instead of Fragment; any methods they share from the base need checking. Behaviour should stay the same, so a test should confirm that action 0 or a missing extra still shows the remote viewer and other values the local one, with the currentbook argument delivered.